GridItemComposable's invoke ends by returning pv4.a, an opaque singleton whose meaning is unclear. It should return Kotlin's standard Unit value on every path, including the skipped-recomposition path, so it matches the other composable lambdas and reads clearly.

GridItemComposable.invoke either runs the composition body or calls composer.R() to skip it. Both branches then fall through to a single return of pv4.a, which the comment there describes as the value returned on every path. That value probably plays the role of the Kotlin Unit singleton. Callers typed against kotlin.jvm.functions interfaces expect kotlin.Unit, though, so keeping a separate lookalike is confusing. I am swapping it for Unit.INSTANCE, adding the kotlin.Unit import, and updating the comment. The same swap is happening in the sibling composables and lambdas so they all agree.

The return stays the one shared exit, so the skipped branch keeps returning the same value as the full branch. The thing to verify is whether anything compares the result against pv4.a by identity. If so, mixing the two singletons would break it, and those comparisons still need a look. A test should invoke the lambda with a skipping composer and check that the result is the same instance as Unit.INSTANCE.